The login screen reacts to server replies that it did not ask for. Login responses, and the automatic re-login after the connection handshake, are handled even when this screen never started a login, for example after a registration elsewhere. This can trigger unexpected logins or navigation. The screen should respond only to a login the user started from it, and only once.

Right now the LoginActivity message listener acts on every type 3 reply. It clears memeServer.isLogining, cancels outtime and goes on with the login result, whatever started the request. The handshake branch is similar: when memeServer.isRegister is false, it calls sendLoginOn with the stored username and password whenever they are non-null. Any login traffic on the shared memeServer connection therefore drives this screen. That includes the handshake after a reconnect. I want the screen to track whether it has a login of its own pending.

I'll keep a boolean field. It is set just before sendLogin in the click handler and cleared in the result handler, next to MemeServer.closeSoket(), so a timeout or error also resets it. The type 3 branch consumes it and clears it at once, so a duplicate reply is ignored. The sendLoginOn path is gated on it as well. The timeout path needs a look, because a reply that arrives after the timeout should now be dropped. A test should send a type 3 with no click first and expect no effect. It should also click login and check that two replies are handled only once.